In the collections list screen, the check that decides whether a receipt row counts as synced wraps an already-boolean comparison in a redundant ternary that returns true or false. It reads awkwardly and draws lint warnings. The expression should be simplified with no change in behaviour.

While binding each receipt row, the code reads the "sync" column from the cursor. It sets isSync to true only when that value equals 1. The comment above it says exactly that: any other value shows the row as unsent and deletable. The comparison with 1 already yields a boolean, so the trailing ternary that maps true to true and false to false adds nothing. It is noise, and static analysis flags it.

I keep the comparison against 1 exactly as it is, rather than, say, testing for non-zero. A non-zero test would reclassify rows holding other sync values as sent. That would contradict the comment and change which rows can be deleted. Nothing else in the row binding needs touching. A test, if I write one, should pin down that sync 1 gives isSync true, and that 0 and any other value give false.